The Compose screens in this class build their Box, Column and Row layouts through measure-policy factories and alignment constants with opaque names. Their types are opaque too. Reading a screen, you cannot tell whether a box is top-start or centered, whether a column centers its children, or what kind of policy a variable holds. That makes layout bugs hard to spot and reviews slow. I want these call sites written in terms of the standard Compose alignment and layout-policy API so the intent is readable. Behaviour must stay exactly the same: no layout or recomposition changes.

Every layout block here follows the same inline pattern. It picks a measure policy and reads the composite key hash and current CompositionLocalMap. It materializes the modifier, then pushes the policy, locals, key hash and modifier into the node through the ComposeUiNode setters via NodeUpdater.set. The measure policy comes from helpers with unclear names: z81.c for boxes (typed g18), k52.a for columns (typed m52) and a4b.a for rows (typed b4b). The alignments are fields on sn6, held as k31, i31 or j31, and the setter lambdas are typed l92. None of these names says what it does, so even a simple box with a test tag like "generated_video_screen" reads as noise.

As I read the project, z81.c is the cached box policy factory and k52.a and a4b.a are the column and row policy functions. sn6.e is top-start and sn6.Y is center. sn6.L0 is center-horizontally, sn6.K0 is start and sn6.H0 is top. So I can replace each with the library call it stands for: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, and the matching Alignment.Companion getters. The declared types become MeasurePolicy, Alignment, Alignment.Horizontal and Function2. That lets each call site state its layout without a lookup.

One alternative is to keep calling the sn6 fields and the helper functions but give them named local variables or wrapper constants. That would add a layer of indirection and still leave the odd types in place. Another is to fold the whole inline node-emission pattern back into a Box/Column/Row call. That would change group keys and composition structure, and I want zero behavioural drift. Swapping only the factory and constant references, and leaving the surrounding emission code alone, is the smallest change that makes the layout readable.

The details matter here. The trailing int flags passed to the column and row factories (54, 6, 0) must stay exactly as they are, because they encode which arguments are static. The box's second argument stays false. Where an alignment is declared up front and then reused, as with horizontalAlignment in one column and center shared by a box, the variable's type has to match what the callee expects: Alignment.Horizontal for columns, plain Alignment for boxes. Typing the setters as raw Function2 should still satisfy NodeUpdater.set, but I want the compiler to confirm it. I also need to check that maybeCachedBoxMeasurePolicy is reachable from Java here, since it may not be part of the ordinary public surface. The arrangement objects (ag0 with ShapeSpec, and c33.c) stay as they are. Their meaning is less clear, and converting them is a separate step.

The same pattern appears in several other files, including the helpers class, the camera utilities and the lambda holder. I plan to convert them in the same pass with the same import block, so that no file is left half-translated. RowKt and the other imports go in even where one file doesn't need all of them, to keep the set uniform. Other uses of sn6 in those files, such as edge-fade and align calls with bottom or bottom-center, should get the same treatment for consistency.

Testing should pin down that nothing moved. A screenshot or layout-bounds test on the generated-video screen, the two clickable columns, the action row and the bordered 56-size centered box should show identical child positions before and after. The node with the "generated_video_screen" tag should still be found. A recomposition-count check on one of these screens would also confirm that the changed-flag values were carried over intact.